The MultiTypeHolder tests, along with the code they exercise, refer to androidx.fragment.app classes and their members by opaque, meaningless identifiers such as OoOo0Oo0OoOoO0O0_2 and oOoOo0Oo0o0O0O0o_3. When a test fails or someone has to extend one, there is no way to tell which class represents a fragment operation, the host callback, a menu provider entry or a dialog fragment. These classes and members should carry descriptive names that match their roles, so the tests read as plain documentation of the behaviour they cover. Renaming must not change any behaviour or test outcome.

At present MultiTypeHolder casts its target to fragment-package types and then calls methods on them. In onFragmentStart it calls a start method on an operation. In executePendingTransactions it reaches through a host callback to its fragment manager and runs pending work. For menu item selection it walks the provider list held by the menu host and asks each entry's provider in turn whether it handled the item, stopping at the first that did. In onChanged it takes a dialog fragment, checks whether that fragment shows a dialog, gets the fragment's view, and sets that view as the dialog's content view. Most of these types and members have scrambled names, and the test file builds fixtures using the same names. That makes the tests very hard to read.

I'm renaming the underlying stub classes and their members in the fragment package. The new names are Operation, FragmentHostCallback, MenuProviderEntry and DialogFragment, with members such as fragmentManager, showsDialog, menuProvider and dialog. I'm doing this at the source rather than adding aliases or wrapper types. Aliases would leave two names for one thing, and callers in other places, including ToolbarMenuCallbacks, DispatchRunnable and its test, and the emoji metadata repo, reference the same classes and would still be left confusing. All of those call sites have to switch to the new names together, or the build breaks. I still need to check whether other references to the old names exist elsewhere in the project.

The tests must keep their meaning exactly. The start call sets started. A queued pending action runs and clears it. A provider returning false leaves selection unhandled, and one returning true makes it handled. The dialog fragment's view is only placed into the dialog once dialog is non-null. The dialog test also asserts the view has no parent after a change with a null owner, and that check stays as it is.